Every plug-in UI test starts the plug-in host itself with the same boilerplate. It builds a PluginActivityRoot from the intent, waits for the root fragment to appear under some tag, then waits again for that fragment's view. Each test class writes this a little differently, and some skip the view wait. The editor, search, user and scan tests should all open a plug-in the same way the app does, and get its root fragment back only once it is showing a view. That keeps the tests shorter, consistent, and less prone to timing flakes.

Right now the editor test's setup repeats the same three steps in two places: the normal setUp and the draft-restore test. It builds the host activity with Robolectric.buildActivity(...).setup(), waits for the "RootFragment" tag, and then waits separately for getView() to be non-null. The board picker path does the same for "EditorCategoryFragment" but never waits for the view. It relies on the later ListView wait to hit a null view. The search, user and scan tests each have their own variant, and the scan one also skips the view check. The cause is simply that there is no shared way to start a plug-in.

I am putting one generic helper in TestSupport, alongside signIn, waitFor and openTab. It takes the intent and the root tag, builds the host, and returns the fragment only when it exists and its view is non-null. It returns the fragment rather than the activity, because callers can get the host back through getActivity(). The editor test still needs its activity field for shadowOf(...).getNextStartedActivityForResult(), so I cast editor.getActivity() to PluginActivityRoot. In the picker test, boards only needs to be an Activity. The unchecked cast to T stays inside the helper, so call sites infer the type from assignment. ScanJobsTest keeps its extra isResumed wait, since having a view does not mean the fragment is resumed.

With the helper in place, the Robolectric import becomes unused in the search, user and scan tests, as does PluginActivityRoot in the search test, and I drop them where nothing else uses them. In this editor test, PluginActivityRoot is still needed for the class-name assertion and the cast. Whether Robolectric is still referenced here needs a look. The behaviour the tests pin down stays the same: the draft is restored into the title and the mail editor, and the board list fills. The change is that these now run against a fragment that is already showing its view.